The inherited fields that hold login state have misleading names. In the login, register and reset-password screens and in the mission and redeem fragments, `title` holds the device's ANDROID_ID and `subtitle` holds the stored user token. In the fragments, `footer` also holds the user number. The comments have to explain what each field really holds, and argument orders like `(footer, subtitle, title)` are easy to get wrong. I want these fields to have names that say what they contain, with no change in behaviour.

Today LoginActivity reads the saved user token with getStringPref(ApiConfig.userTokenKey, "") into `subtitle`. If that value is non-empty, it navigates to MainActivity. Otherwise it reads ANDROID_ID into `title`, and `title` is later passed to login as the unid. The same pattern appears in ResetPwdActivity and RegisterActivity. MissionFragment and RedeemDetailFragment also store the user number in `footer` and pass `(footer, subtitle, title)` to every request. Nothing is broken, but the names look like leftovers from some UI template. The only thing tying them to their meaning is a comment. That makes the positional request calls fragile.

The fields are probably declared on BaseActivity and BaseFragment, which I need to check. So I will rename them at the declaration to `token`, `deviceId` and `userNo`, and update every reader in one pass. An alternative is to keep the old fields and add local aliases in each class. That would leave two names for the same value and not fix the real confusion. Once the code says it directly, the comments can be shortened. Before renaming, I must search the whole project for any other use of `title`, `subtitle` or `footer` on these base classes. If a subclass really uses one of them as a display title, renaming it would change that class's meaning, so those uses need a look.

Behaviour must stay identical. That means the same prefs keys, the same empty-string default, the same early navigation when a token exists, and the same argument order to login, registerUser, resetPassword, redeemCoupon, submitSign, requestSignCode and loadMissionStatus. A test should confirm that a stored token still skips the form. It should also confirm that the login request body still sends ANDROID_ID as unid alongside the email and password.